When login fails with code -2, the server's data carries a captcha the app needs to show. Today the login response parses data strictly as a login result, so the captcha can't be read. Login should parse data flexibly, keeping captcha handling and normal success both working.

Right now the login call in UserApi builds a TypeToken for AnswerMessage<LoginResponse>, so Gson forces the data field into a LoginResponse no matter what code comes back. That works on success. On code -2 the payload is probably a captcha object rather than a login result, and binding it to LoginResponse likely drops or mangles the captcha fields. I'd rather not invent a union model. Instead I want data parsed as Any, which Gson turns into a map. The -2 branch can then read the captcha from that map, and the success branch can re-read the same data as LoginResponse.

This mirrors the existing SendEmailCodeResponseType in utils. So I'll add a LoginResponseType there and stop importing LoginResponse in this file. The callback consumers still need a look, because they now get a map and must convert it on success. A test should check that a -2 body exposes the captcha and that a success body still converts to LoginResponse with correct fields.